When an errand order is finished and the customer opens it from the finished-orders list to rate the driver, the total shown there should be what the customer actually pays: the errand fee after any discount, plus the price of goods bought. It should not be the raw fee. Otherwise the rating screen disagrees with the payment screen and users see the wrong amount for a completed order.

The payment screen already works out the real total. In `PayOrder.setMoney`, a `paotui_sale` between 1 and 99 is a percentage applied to `paotui_price`, and `buy_price` is added on top. The errand flow test ends as soon as the runner finishes the order and the finish popup appears, so nothing checks what the finished-order list and the `DriverGrade` screen show in `total_price`. That screen probably builds its total differently, perhaps ignoring the sale or leaving out the goods. I want it to follow the same rule as `setMoney`, not a second formula of its own. It still needs a look whether it should also honour the first-order reduction that `PayOrder` now applies.

For the test, I have the mock runner finish the order with a fee of 8 at a sale of 50 and goods of 12.5. The goods amount is fractional so that a missing or rounded goods price shows up. I open `MyOrderFinish`, wait for one row in `finish_list`, and click it into `DriverGrade`. Then I assert "16.5元": 8 at half price is 4, plus 12.5. I use the `OrderTest` helpers `rows`, `click` and `text`. I still need to check that the runner's finish endpoint accepts these extra query fields and stores them on the order.